Robolectric tests that start App each spin up their own stub backend on a random port and point shkmalls.baseUrl at it. Once one test class has started App, the base URL is already fixed, so later classes talk to a stopped server. Every App-starting test should reach a live stub backend, whatever order the classes run in.

Right now each App-starting test class, including ForgotPasswordSentScreensTest, builds a fresh StubBackend in @BeforeClass. It sets shkmalls.baseUrl to that backend's restUrl and closes it in @AfterClass. The trouble is that BuildConfig.BASE_URL reads that setting only once per class loader, at whichever test starts App first. Every later class keeps the first URL, and the server behind it has already been closed, so its requests fail. Resetting the property per class cannot help, because the value is captured only once.

My plan is for the tests to share one server instead. StubBackend will take a port and gain a lazy forApp instance bound to the port in shkmalls.baseUrl, which surefire's argLine will probably set. It stays up until the JVM exits. Each class's @BeforeClass just touches forApp, and the @AfterClass close and the AfterClass import go. The same edit applies to AppStartTest, PaymentScreenTestBase, MyQueueRecordScreenTest, MyProfileWebViewScreenTest and the new PartnerListScreenTest. Running several of these classes in one JVM should pin down that every later class still gets its data.